The stream picker dialogs disagree on which server base URL they hand to the quality-resolving bottom sheet. Each one reads it from a different scattered constants holder, so the same pick can go to different servers depending on the screen it came from. Every stream pick should use one shared download base URL.

Right now this listener reads the base URL from `util.Constants.downloadBaseUrl` and builds the sheet helper through `SheetHelpers.createHelper`. The episode adapters, movie list adapter, ad webview timer and stream option listener are each moving off their own `Constants`/`AppConstants` variants onto `app.core.AppConfig`. So this file has to follow, or it becomes the one place still reading the old holder. I point `BottomSheetDialog2.baseUrl` at `AppConfig.downloadBaseUrl`. The helper creation moves to `j1_2.e` with the same arguments, `manager.appConfig` and the sheet. It is unclear why that helper carries such a short name, but the call shape does not change.

I am not changing behaviour beyond where the value comes from. `helper` and `baseUrl` stay static on `BottomSheetDialog2`, so they apply to every sheet. When the condition fails, `helper` still keeps whatever an earlier pick set. Other files still importing the old holders need a look before those holders can go. A test should pin down that after a pick, `BottomSheetDialog2.baseUrl` equals the same shared value the other pickers now set.